The yacht enquiry action in VoyageTask still reads the contact's email and the yacht's name through the old settings-package JSON string helper, which the rest of the app is moving away from. JSON field reading should be consolidated onto the shared JSON helper. The mailto link and subject text must stay exactly as they are today.

In the VoyageTask branch that builds the enquiry email, the code takes the context, the contact JSON and the yacht JSON. It reads "email" from the contact and "nazwa" from the yacht through JsonStrings.getStringOrEmpty from the settings package. It URL-encodes the subject "Zapytanie o jacht … (SailApp)" as UTF-8, swaps "+" for "%20", and opens a mailto link through Links.openUrl. Other files are also dropping their old JsonStrings and JsonUtil helpers in favour of consolidated ones. This file should use the shared getStringOrEmpty in JsonFieldsKt under app.json.

I only swap the import and the two call sites. The encoding, the subject text and the link building stay exactly as they are. The one thing to confirm is that JsonFieldsKt.getStringOrEmpty has the same contract: a missing or JSON-null field gives an empty string, never null. If it differs, a yacht with no name or a contact with no email would change the subject or the mailto address. A test should pin that a contact with no "email" and a yacht with no "nazwa" still produce a well-formed mailto with the same subject. I still need to check whether any other callers of the settings JsonStrings class remain before it can be deleted.